The visibility calls in `CalcVideoActivity.updateModeUi` pass the raw integers 8 and 0, so a comment has to explain what they mean. Other listeners and adapters do the same. Readers should see `View.GONE`/`View.VISIBLE` directly, with behavior unchanged, so the code reads clearly and is hard to get wrong.

Today `updateModeUi` reads `rbCalcularDisco.isChecked()`. When it is checked, the method hides `layoutEntradaDisco` with 8 and shows `layoutEntradaDias` with 0. When it is not checked, it does the opposite. It always sets `cardResultadoVideo` to 8. The numbers are correct, because 8 is GONE and 0 is VISIBLE, but only a comment makes that clear. The same pattern shows up in the radio, toggle, adapter and web progress listeners. I'm replacing the literals with the named `View` constants. I'm not wrapping them in a helper, because the ternaries are already short and a helper would hide the real framework API.

Nothing about behavior should change. The two input sections still get opposite visibility, and the result card is still hidden on every mode change, including the first call from onCreate. The old comment that explains 8 and 0 is no longer needed, so I'll cut it down to the opposite-visibility note. `View` is already used as a type in this method, so it is probably imported here. In the other files I need to check the imports, and add `android.view.View` where it is missing. A test should switch modes and check that exactly one input section is VISIBLE and that the result card is GONE.